The save-file dialog keeps its InputListener in a field called `callback2`, and its constructor parameter has the same name. The name is unclear: it says nothing about what the object does, and the trailing "2" suggests there is a first callback when there isn't one. Rename it to something descriptive so the dialog is easier to read and maintain, with no change in behaviour.

SaveFileDialog takes an InputListener in its constructor and stores it in a final field named `callback2`. It uses that object in two places. In setup it calls `onBindInput(nameInput)`. In `onClick` on the OK button, if the field is non-null, it validates the name and then calls `onInputConfirmed(this, filePath)`. The numeric suffix is unclear and misleading, because the dialog holds only one listener. I'll rename both the field and the constructor parameter to `listener`, which matches the interface type InputListener. That keeps `this.listener = listener` as the usual constructor pattern.

This is a pure rename inside the class. The null check, the leading-dot check, the album-exists toast and the order of calls all stay exactly as they are. The field is private and the constructor signature keeps its types, so callers compile unchanged. Java callers never see parameter names. I'll still search for any other reference to `callback2`, for example in reflection, tests or sibling dialogs written in the same style, in case the related files need the same treatment. No new test is needed for behaviour. Existing tests that confirm OK calls `onInputConfirmed` with the built path, and that binding calls `onBindInput`, should pass without modification.